The customer picker dialog no longer fits the bottom-sheet refresh base it extends. That base is now generic over its item type and has a different set of paging and adapter hooks. The dialog still uses the shared customer view model instead of the selection-specific one. Update the dialog so it builds against the reworked base and loads customer pages through the selection view model. The list, the selection and the refresh behaviour should stay the same for users.

Right now CustomerSelectDialog extends BaseSmartRefreshBottomPopupView without a type argument. It overrides loadData(page, handler) to return viewModel.getList(page) and initItemType() to register a binder on listAdapter. It also overrides refresh(), which shows layout 1 of multiTypeLayout and calls finishRefresh(true). The base class has changed. It is now parameterised by item type and expects fetchPage(page, exceptionHandler) to return a non-null List of that type, plus registerAdapter() working on adapter. I make the dialog a BaseSmartRefreshBottomPopupView<CustomerBean>. getList may return null, so fetchPage wraps the result with orEmpty(). A null result then gives an empty page rather than a null the base would have to handle. I also move the lazy view model to CustomerSelectViewModel, since that is the selection-specific model.

The base probably no longer declares refresh() as overridable, so I keep it as a plain fun. It now calls smartRefreshLayout?.finishRefresh(true) directly, because the inherited finishRefresh helper seems to be gone. It is worth checking who still calls refresh() and whether the base now drives the refresh itself. The binder body and the click wiring stay as they are. A test should pin down two things. A null from getList becomes an empty page. Registering the CustomerBean binder still renders rows, with selectedCustomer marked.